In AndroidModel's pistolAim, the `shot` parameter is copied into a local `kick` that is never modified, and then only `kick` is used. The redundant alias makes readers wonder whether `kick` is meant to differ from `shot`, for example by being scaled or damped. The recoil offsets on both arms and forearms should read directly from `shot`. The pose must stay exactly as it is now.

Right now pistolAim computes the ease factor `k` and sets `float kick = shot;`. After that line nothing changes `kick`. It is only used as the recoil multiplier in four lerp targets: armR.xRot and armL.xRot subtract 0.1 times it, and forearmR.xRot and forearmL.xRot subtract 0.12 times it. Since `kick` always equals `shot`, the alias adds nothing. Worse, the name suggests some shaping of the recoil that doesn't exist.

The options are to rename the parameter to `kick` or to drop the local and use `shot` everywhere. I prefer using `shot`. It is the name the method signature already has, and it is probably what callers and the doc comment refer to. Renaming the parameter would leave the signature inconsistent with that. I'll change all four sites the same way so each one multiplies `shot` by the same coefficient as before. Everything else in the method stays as it is: the head-pitch read, the gunGrip null check, and the torso, hips and leg adjustments. No other file refers to a method-local variable, so nothing outside needs updating. The behavior is identical by construction. If there is a rendering or model-pose test, it should confirm that for a few values of `t` and `shot`, and especially `shot` at 0 and 1, the arm and forearm rotations match the values from before.